The code that places a tile in the 7-per-line grid before the word flies to it is hard to read. The 5dp spacing value is named as if it were a size, and the row and column names are swapped. I want the names to match what they mean, with placement left exactly as it is.

In the tile-origin calculation, `row` is set to `position % 7` and used for the horizontal offset. `col` is `position / 7` and drives the vertical offset. That is backwards: the remainder is the column and the quotient is the row. `tileSize` holds `dp2px(5f)`, but it is added on both sides of each tile, `tileSize * (n * 2 + 1)`, next to the real tile `width`. So it is a margin, not a size. The math is right; only the names mislead.

I will rename the field to `tileMargin`, make `col = position % 7` and `row = position / 7`, and use each name on the axis it belongs to. I will also update the comment. I am renaming rather than rewriting the formula so the output stays the same. Checking the comment's example gives the same result either way: position 9, width 40, margin 10 gives col 2 and row 1, so left is originLeft+130 and top is originTop+70. A test with that input should pin those two values. Any other uses of `tileSize` in the class still need a look so they get renamed too.